Geofence transitions never reach the app. The PendingIntent handed to the geofencing client is created immutable, so Play services cannot fill in the geofencing event and the receiver gets nothing it can use. Enter and exit alerts should arrive again, on both the current receiver path and the backward-compatible service path.

The activity builds the geofence PendingIntent in two branches. One uses getBroadcast aimed at IntentReceiver. The backward-compatible branch targets BackgroundIntentService. Both branches pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Play services delivers a geofence trigger by adding the event extras to the PendingIntent it was given. An immutable PendingIntent blocks that, so the receiver or service gets an Intent with no geofencing data, and parsing the event probably fails or gives nothing. Because the extras are filled in at fire time, FLAG_MUTABLE is the correct flag here, not a workaround.

I'll swap FLAG_IMMUTABLE for FLAG_MUTABLE in both branches and leave FLAG_UPDATE_CURRENT and request code 0 unchanged, so repeated calls still return the same PendingIntent. I'll also add a short comment saying why the intent is mutable, so nobody flips it back. FLAG_MUTABLE needs a newer API level, so the min and compile SDK settings need a check. A test should assert that a delivered intent carries a readable geofencing event.